In the file upload list, every time a row is bound or rebound (for example when the user scrolls and views are recycled), another text listener piles up on the file name field. Old listeners keep firing and can report text to callbacks for other positions. Each bound row should have exactly one active listener, tied to its current binding, so the stored file name updates correctly and only once.

At present the bind method of AdapterFileUpload calls addTextChangedListener on tvFileName with a fresh anonymous TextWatcher on every bind. RecyclerView reuses TextBoxViewHolder instances, so a recycled holder collects one watcher per bind. Each one forwards afterTextChanged to the onTextWrite lambda it captured. When the field's text is set later in the same bind, every stale watcher fires too, including ones from earlier positions. That means duplicate or wrong-position writes. The comment already notes that the initial text, the stored name or the no-file placeholder, reaches onTextWrite on each bind. That part stays as it is. Only the pile-up is the bug.

The fix keeps a reference to the watcher on the view holder. On bind I remove the previous watcher before I create and attach the new one. Storing it on the holder is the natural choice, because the holder's lifetime matches the recycled view. A null check covers the first bind. I am not moving the listener into the holder constructor: the watcher has to capture the current position's onTextWrite, which changes per bind. A test should rebind one holder to several positions, then change the text and check that onTextWrite is called exactly once, and only for the last-bound item.